EventBus messages between screens are tagged with bare integers such as 20010, 20011, 20012 and 20013. These numbers are repeated by hand in every poster and every subscriber. That makes it hard to tell what an event means. It also makes it easy for a typo, or a clash between two features, to break a list refresh silently. The event codes should have a single, readable definition that every screen shares. Runtime behaviour must stay exactly the same.

Right now the works detail screen posts EventType(20012, zanModel, index) after a like and EventType(20013, zanModel, index) after an unlike. Its refreshData subscriber treats 20011 as a signal to reload through emptyClickCallback. The same literals appear in MyWorksListFragment, in SubmitContributeActivity (which posts 20011), and in a fragment whose refreshListZan handles 20012 and 20013. The manuscript screens, both posters and the list, share 20010, and the submit screens post 20005 and 20006. Nothing ties a poster to its subscriber except that the same number is typed twice, so a wrong digit compiles and just drops the event.

I'll point every site at named constants in the existing MyConstants object in the common package, rather than an enum or a sealed event class. EventType carries an int eventType, and moving it to a type would mean touching every subscriber's when-branches and the model too. The constants have to keep the current numeric values, because behaviour must not shift. They do not need to be compile-time constants to remain valid in when branches, since Kotlin accepts any expression there. I still need to check any other posters or subscribers across the project and convert them in the same pass. A leftover literal would still work, but it would defeat the point. A test should confirm that each constant equals its old value and that a like posted from the detail screen still updates the works list item.